Rotating the login screen after opening it for sign-in breaks its state. After a turn, the sign-in choice should still be shown once, not stacked twice. Its Sign in button should still open the sign-in form, so users can go on signing in.

Today LoginActivity.onCreate always calls processIntent(), even when it is being recreated. When the activity comes back after a configuration change, the fragment manager has already restored the shown fragments and the back stack. Running processIntent() again then probably pushes a second sign-in choice on top. My fix is to call processIntent() only when savedInstanceState is null. On recreation I still call firstTimeStartingActivity() so the accessors' fragments are set up. If the intent has the "initialize_account_for_external_start" extra, I also restore mRedirectBundle from the intent extras, because that field is not kept by the fragment manager. I could try to detect and remove duplicate fragments after the fact, but skipping the intent on restore avoids creating them at all.

The test should build LoginActivity with the signIn extra, set it up, and recreate it. It should check that the back stack holds exactly one entry. It should then click signInBtnSignIn on the recreated activity and check that the form appears, which "Forgot password?" shows. That proves the restored listeners still work.